In the full-screen photo viewer, the caption under the image often describes a neighbouring photo rather than the one on screen. That happens because the pager also builds the pages next to the visible one. The caption should always match the photo the user is looking at, including after swiping between pages.

Today the adapter's instantiateItem assigns the shared field p from photolist.get(position) for every page it builds. The pager builds neighbour pages as well, so p ends up as whichever page was created last. The image-loading callback sets tvDes from p.getDes(), and the code's own comments admit this text may not match the visible page. The adapter already overrides setPrimaryItem to record mCurrentView for the save actions. That is the hook the pager calls for the page it treats as current, so it is the right place to decide what caption is shown.

I'll reset p to photolist.get(position) in setPrimaryItem and set tvDes there. A later image-load callback that reads p then sees the primary page, not a stale neighbour. I prefer this to passing each page's own photo into its callback, because the caption belongs to the current page rather than to each page. The save actions also read mCurrentView, and that is updated in the same call. The other pager activity has the same pattern, so it probably needs the same setPrimaryItem override. A test should swipe forward and back and check that tvDes equals the description of the item at the pager's current position.